The click handlers in FeedMessageActivityView still report "item_clicked" through the old trackEvent analytics call. The analytics helper the feed views use has changed, so these two click paths should report through the current tracking call. That keeps item and user-name clicks counted.

In the click handler, the action case and the user_name case both check feedMessageInteractionListener for null. They forward the click, then call trackEvent("item_clicked", ...). The first case passes messageData. The user-name case passes messageData.getUserData(). The tracking method these views rely on is probably now exposed as track, perhaps on FeedContentView or a shared helper, so these calls have to switch to the new name. Otherwise they break or go through a stale path. I keep the event name and the arguments exactly as they are, so dashboards keyed on "item_clicked" keep working.

I still need to check that track has overloads for both argument types, the message data and the user data, and that other subclasses or callers of trackEvent are renamed the same way. A test should click each view with a listener attached and check that track receives "item_clicked" with the right payload. With a null listener, it should check that nothing is tracked.